Async tasks post results through Global.instance().sendMsg with bare numbers like 9010, 9024 and 1004. Readers and receivers cannot tell what a number means or safely match it. Every message should be identified by a readable, shared name, while the values and behaviour stay the same.

OfficialNormalTask.onPostExecute always calls Global.instance().sendMsg(9010, result), even when result is null, as its comment says. The other tasks follow the same pattern: GetDeviceVersionTask sends 9024, MallSessIdTask sends 9035, and the subscribe, register, login, user-info and device-edit tasks send their own success and failure codes. Nothing ties these literals to their receivers, so a typo or a collision goes unnoticed.

I'll refer to these codes through named constants in a shared class under com.garrevan.lib.util and import it in each task. Here that means ID.NOTIFY_NORMAL_MSG in place of 9010. A local constant in each task would only move the problem around, because the receivers need the same names. Each constant must keep its exact current value, and the null-result branches and payloads must stay as they are. The code-number comments still make sense afterward. The receivers that switch on these numbers probably need the same change, and they still need a look. A test should pin each constant to its old value, for example that NOTIFY_NORMAL_MSG equals 9010.